The HL7 marital-status map history factory looks up its registry interface and its comparator target class by string name at runtime. It caches the results in static fields and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. That is old-style boilerplate. A typo in a class name, or a rename, only shows up when the code runs. The factory should refer to these types directly so the compiler checks them. The clutter should go, and behaviour should stay the same.

Right now the HL724MaritalStatusMapHistoryFactory constructor gets ReadonlyHL724MaritalStatusMapHistory.Factory through a conditional expression. If the static readonlyFactoryClass is null, it calls loadClass with the binary name (the one with the "$Factory" suffix) and stores the result. The sorting path does the same with historyClass for HL724MaritalStatusMapHistory. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError, so the lookup can sit inside an expression. The code already imports both types for the cast and the array, so none of this indirection is needed. It just hides the dependency from the compiler.

I'll use the class literals ReadonlyHL724MaritalStatusMapHistory.Factory.class and HL724MaritalStatusMapHistory.class directly. Then loadClass, readonlyFactoryClass and historyClass are unused, and I delete them along with their section banners. I'll shorten the constructor comment, since nothing is "resolved once" any more. A class literal resolves to the same Class object that Class.forName would return under normal loading. So ImplementorRegistry.implementorFor and ObjectOrderByComparator get identical arguments. The unsynchronized lazy caching goes away too. loadClass and the two statics were package-visible, so I still need to check that nothing else in the package calls them. The same pattern shows up in sibling factories (ethnicity map history, marital status map, the IVM and FTI factories). I'll fix those the same way so the codebase stays consistent.

A test should build the factory and check that it picks up the registry's Factory implementation. It should also sort the cached instances with a non-null order and get the same ordering as before.